The NTP management tool's main entry point always queries one hard-wired host. It fetches every peer's data but prints nothing, so running it shows no result. It should take the host from the command line, keeping the current address as the default. It should print each peer as one line laid out like the familiar ntpq peers table, so the output can be checked by eye.

Right now main sets hostname to a fixed literal. It loops over get_assoc_ids and calls get_peer_ntpq for each association, then throws the result away. I'll read the host from args[0] when an argument is given and fall back to the old address otherwise. For output, I'd rather give the peer object a method that renders one ntpq-style row than format fields inside main. That keeps the layout next to the fields it uses (status_char, src_addr_string, ref_id, stratum, when_string, poll_string, reach, delay, offset, jitter), and other callers can reuse it.

The type column needs care. Addresses starting with "127.127." are reference clocks and get 'l'. Otherwise I index hmode into a small character table, but only when hmode lies between 0 and 8, falling back to '-'. Null strings should format as "null" rather than fail. Reach prints in octal, as ntpq does. A test should fix the column widths and the type mapping for a local-clock address and an out-of-range hmode.